The "old face" home screen shows a header title taken from a camera-oriented string instead of the feature's own name. The header should read "Old Face", the name of the feature the user picked from the home entry, so the screen is labelled consistently with that feature.

FaceHomeFragment sets the text of the tv_title TextView in its view setup to R.string.camera_old_title. That resource belongs to the camera flow, so this screen borrows another screen's label rather than naming its own feature. The fix is to point the title at R.string.feature_old, which is probably the feature-name string behind "Old Face". I am not renaming or editing camera_old_title, because the camera screen probably still uses it and a change there would alter that screen too. I still need to confirm that feature_old exists with the expected text in every locale.

The test should check the outcome rather than the resource id. In DetectFragmentTest, after tapping the cv_oldme entry and reaching FaceHomeFragment, it should assert that tv_title reads "Old Face". That means importing TextView there. The rest of that test, the gallery pick and the aged result, stays the same.